The home screen's main container fragment no longer matches the shared components and helpers it relies on, so it does not build against them. This affects the travel tools bottom sheet, the sign-in status event, share-itinerary events for the booking panel, the my-trips notification icon, and the routing of travel tool quick links. The fragment should work against the current APIs with the behaviour users expect. Tapping a travel tool should open its destination. The trip planning insurance link should still record the travel tool as where the customer came from. The my-trips tab icon should still show or hide its notification dot.

Today MainContainerFragment calls several components through parameter names and members they no longer offer. CXBottomSheetLayout is given skipHalfExpanded, cancelOnTouchOutside, showDragHandle, fullScreen, sheetContent, dimBackground and parentView. The sign-in subscriber listens for StatusMessageHost. The booking panel is driven through handleEvent. The home fragment's card callback is onCardsUpdate. The travel tools grid passes a QuickLinkItem straight into CommonRoutingUtils.getRoutingParam, isRoutingType and route, and marks insurance with InsuranceHelper.EntrySource. None of this lines up with the current components, so the fragment has to be brought in line rather than the components bent back.

For the sheet I keep the intent: a non-expandable sheet with the travel tools grid, laid over the container. It now takes isBottomSheetExpandable = false, bottomSheetContent, isShowBlurEffect = true and blurCaptureView = container. That means a blur where there was a dimmed background. Whether a drag handle shows and whether a touch outside still dismisses now depends on the component's defaults, so I should check those rather than assume them. The EventBus subscriber switches to SignInStatusEvent. It still acts only on SUCCESSFUL_SIGN_IN and calls milesAndStatusViewModel.onSignedIn(). The share-itinerary path becomes onShareItineraryEvent in both places: the direct call when the panel is added, and the replay of pendingBookingPanelEvent, which is still cleared after use. The my-trips icon hook becomes updateBOHIndicatorCallback. It feeds navBarVm.updateTabNormalIcon("MY_TRIPS", …), which the bottom navigation view model now provides by swapping normalImageRes on the matching route and re-emitting the list. The activity view lookup moves from R.id.container_fragment to R.id.homescreen_main_fragment, probably because the activity layout's id changed. That is worth confirming, because the sheet's blur capture view is container, not this view, so a null from findViewById would not show up there.

The routing is the substantive part. CommonRoutingUtils now works on routed content, not on a quick link, so I use QuickLinkItem.toContent(). That builds a JourneyTipContent from the link's destinationType, url, description, appPage and title. I considered overloads in CommonRoutingUtils that take QuickLinkItem directly, but converting once at the call site keeps a single routing path. The routing parameter now comes from buildInsuranceOrExpediaParams with homeFragment?.getBookingModel() in place of routingSource. The insurance check is isAppPageOfType against CommonRoutingTarget.TripPlanningInsurance.value. The launch call is routeContent. Each call converts the item separately. That is cheap, but the three calls must agree.

The insurance entry source now comes from the new TripPlanningInsuranceEpHelper.EntryPoint.TRAVEL_TOOL, wrapped in CommonRoutingUtils.InsuranceEntryPointParams. Its code "traveltool" is what ends up as the "ep" parameter on the insurance url. The other quick links still get the usual routing parameter.

CXQuickLink now takes imageDrawableResId and buttonStyle and has no subtitle, so travel tool cards stop showing item.subtitle. I accept that as the component's current design. The icon is still R.drawable.tl_tchp_plane_light_base for every card. Items whose destinationType and appPage are null convert to content with only a url, description and title. I need to check that routeContent still falls back to the url for those, since travel tools built before these fields existed will have them null.

A test should pin down several things. A travel tool whose app page is trip planning insurance routes with the TRAVEL_TOOL entry point. Any other tool routes with the parameter from buildInsuranceOrExpediaParams. A SignInStatusEvent other than SUCCESSFUL_SIGN_IN leaves the miles view model untouched. A share-itinerary event raised before the panel is added is replayed once through onShareItineraryEvent and then cleared. A true or false from updateBOHIndicatorCallback switches the MY_TRIPS normal icon accordingly.